Text-to-speech playback in the word detection screen can get stuck. When a TTS reply comes back for text that is no longer the current answer, it is rightly discarded. But no later TTS request can start, and the app-wide HTTP timeouts stay at the long TTS value instead of dropping back to normal. Also, a play attempt that is skipped because one is already running still changes the global timeouts. Discarded or skipped requests should leave the app in its normal state.

Right now `play` raises the global `SmoothHttp` connect, read and write timeouts to 180 before it even checks `producing`. So a call that lands in the already-busy branch still changes global state, even though no request of its own will reset it. Then in `onSuccess`, the branch where `content` no longer equals `answer` returns early. It never clears `producing` and never sets the timeouts back to 30. The comment there even notes that the return comes before `producing` is cleared. Unless a recognition result happens to clear the flag, every later `play` is treated as busy. Meanwhile every other HTTP call in the app runs with 180-second timeouts.

I'll move the timeout increase into the `else` branch, right where `producing` becomes true and the TTS request is really sent. That way, raising the timeout and resetting it in the callbacks always come as a pair. In the stale-reply branch I'll clear `producing` and restore the 30-second timeouts before returning, matching what the failure callback is described as doing. I'm choosing this over dropping the early return, because the stale audio still must not be cached or played. A test should check two things. After a stale `onSuccess`, `producing` is false and the timeouts are 30. Calling `play` while `producing` is true leaves the timeouts unchanged.